The episode screen calls its watch, follow-person and refresh use cases with method and parameter names that no longer match those use cases. Other screens are moving to one calling convention, so this screen should match it and build again without changing behaviour.

Right now EpisodeViewModel calls watchEpisodeUseCase.execute with a tmdbEpisodeId argument, followPeopleUseCase.execute, and actualiseEpisodeUseCase.actualise. The use cases are being aligned across the app. PeopleStateUpdateUseCase now exposes an operator invoke(tmdbId, follow). SeasonViewModel and watchEpisodeCoroutine call the watch use case directly with episodeId and watch. So the watch and follow call sites here should become direct invocations with those names. The refresh use case probably exposes execute now, and I still need to check its class to confirm that.

I am only changing names, not logic. The watch toggle keeps sending the inverse of episode.hasWatchDates(). The follow action keeps sending !isFollow, because currentFollowState is the state before the tap. The refresh task still reads currentEpisode when it runs and does nothing if no episode is loaded. Tests should pin down these three things: the negated watch flag, the negated follow flag, and no refresh call when no episode is loaded.